Amount fields across the app misbehave when the user enters only a decimal point. On the record keyboard, a lone ".", even pressed twice and then confirmed, should close the page and save nothing. The add and edit screens for property, reminders and wages should answer "." with the usual "请填写有效的金额" toast and stay open. The budget dialog should accept "." and close without crashing. Also, once the record page is gone, its blinking cursor should stop rather than keep posting work to the main thread. Users type "." by accident, and none of this should crash the app or store bad data.

In the tally tests, the empty-amount case opens the record page with `opened`, types '5', then -5 and -4 (probably delete and the confirm key), and checks that the activity is finishing. That proves nothing is saved, but the activity is never taken through its lifecycle. So a blinking-cursor runnable the outcome page posts to the main looper could outlive the page unnoticed. The "." input is never exercised, and its parse probably throws or slips past the empty check.

I am moving this test to `openedPage`, which gives me an `ActivityController`. That lets me drive the first record page through pause, stop and destroy. Then I open a second one and press '.', '.', -4. It must finish and save nothing. Repeating the point covers the case where a second point is appended, or the string is otherwise built into something unparsable. After destroying the second controller I idle the main looper. I then assert that `getNextScheduledTaskTime` on the main looper's shadow is `Duration.ZERO`, meaning no delayed task remains. That pins down that the cursor's callbacks are removed when the page goes away. A check on visible text would not. The existing check that today's account list stays empty still covers both attempts.

For the budget dialog I add a step after the existing 1970 budget checks. I reopen the dialog, set its edit text to ".", and press ensure. The dialog must no longer be showing. I only assert that it closes without crashing; I do not pin down what a "." budget becomes. That depends on how the fragment treats a zero budget, and it now shows "￥ 0" for that case, matching `setTopTvData`.

The same input needs coverage elsewhere. The property, reminder and wage add and edit screens each get a "." entry that must raise a toast (checked as the invalid-amount text everywhere except property add, which checks only that a second toast was shown) and leave the activity open. In the wage edit test I then restore the original amount so the rest of the test proceeds unchanged. The production fixes behind these tests live in the respective activities and the keyboard handling, and each still needs a careful look.